The restart lambdas passed to updateScope across our Compose components, including the delivery option title and description, explicitly cast their parameters to Composer and Integer. The casts are redundant noise, and they repeat the same pattern in many files. We want the lambdas to pass the composer and changed flags straight through, with behaviour unchanged.

Today every endRestartGroup site registers a restart lambda through updateScope. Inside that lambda it casts its composer parameter to Composer and its flags parameter to Integer before calling the restart helper, for example recomposeTitle or recomposeDescription. The lambda's parameters probably already have those types from the functional interface that updateScope takes, so the casts do nothing. They also make each call long and hard to scan. I still need to check that signature to be sure the parameters are typed and not raw Object. If they were Object, removing the casts would not compile.

The fix is to drop both casts and pass the two lambda parameters directly. This is a mechanical change, and it has to happen everywhere the pattern appears: the delivery and payment screen, the help button, the dividers, the headers, the spam banner and the other restart sites. Everything else stays exactly as it is: the captured values such as finalHelpClick, the original changed and defaults flags, and the restart helpers. No behaviour changes, so a successful compile plus the existing recomposition tests should be enough. Any test should confirm that a forced restart still reaches the helper with the same flags.